The photo viewer's result handling and the edit and replace flows rely on bare request codes, 401 and 402, that have to match across separate classes. If one side changes, results are silently ignored. The codes should live in one named place that both the launcher and the handler share.

Right now onActivityResult in PhotoViewerFragment switches on literal 401 for edits and 402 for replacements. PhotoReplaceInteractorImpl starts the gallery, camera and paint pickers with its own literal 402. Nothing ties these together. A typo or a renumbering on either side would drop the result into the "other codes are ignored" path without any error. The fix is to expose the codes as constants on the interactor interfaces, EDIT_MODE on PhotoEditInteractor and REPLACE_MODE on PhotoReplaceInteractor. The fragment's switch then uses those, and the replace implementation passes REPLACE_MODE to all three OneUtils.Images starters. I put them on the interfaces rather than in the fragment because the interactors own the launches.

The values must stay 401 and 402 so behaviour doesn't change. They must be compile-time constants so they can still be used as case labels. The edit interactor's launch site probably still uses a literal 401, and I'll switch that to EDIT_MODE too. A test should check that a RESULT_OK with each constant reaches handleEdit or handleReplace respectively.